The board screen sends its room-join message from two places: once when it sets up and again when the socket connects. Each copy builds the same message and has its own connection handling, so they can drift apart. The join should be defined in one place, and the board should keep rejoining its group room after setup and after every reconnect.

Right now, after registering itself with WebSocketManager.addListener, the fragment checks groupSlug. If WebSocketManager.isConnected() is true, it sends a "room.join" JSON with the slug. Separately, onConnected builds the same "room.join" message for groupSlug and sends it without checking the connection. These are two hand-written copies of one message. A change to the payload made in only one of them would make joins on reconnect behave differently from joins on setup.

I'll pull the setup block, including the isConnected guard, into a private joinRoom() and call it from both setup and onConnected. Inside onConnected the guard should pass, since that callback presumably fires once the socket is up. That is worth confirming in WebSocketManager, because if isConnected() only turns true after listeners are notified, the reconnect join would be silently skipped. I'll update the comment to say the join happens on resume or from onConnected. A test should check that exactly one join is sent with the right slug for each path, and that nothing is sent when groupSlug is null.